The login screen no longer builds against the project's reworked shared helpers. The toast utility, the login intents, the user repository's store and read calls, and the screen-navigation helpers have all changed their signatures, and the new About Us, Mine and Main screens already use the new forms. The login screen needs to match them so the app compiles and stays consistent. Its behaviour must not change: the agreement check runs first, the existing toasts appear, the verification flow is the same, and each outcome leads to the same destination.

Right now the login screen calls the old forms of several shared APIs. It passes `message =` to `ToastUtils.showToast`. It builds `LoginIntent.CheckVerifyCodeIntent`, `LoggingIn` and `SendVerifyCodeIntent` with `phoneNumber`/`verifyCode`. It calls `UserRepo.storeTempUserInfo` and `storeUserInfo` with `userInfo`/`expireTimeStamp`, and reads `UserRepo.userInfo` as a property. It also passes the activity as a context (`context = this@LoginActivity`, or `this` positionally for `toProfileDetailView`) into `toRegisterView`, `toRegisterInReviewView`, `toProfileDetailView`, `navigate` and `toMainView`. Those helpers have been reshaped: the toast takes `msg`, the intents take `phoneNum` and `code`, the repo takes `user` and `expire` and exposes `getUserInfo()`, and the navigation helpers no longer take a context. The new About Us, Mine and Main activities already call `toMainView()`, `toLoginView()` and `UserRepo.getUserInfo()` in that shape, so this file is what breaks the build.

I'll fix this by updating the call sites, not by adding compatibility overloads under the old names. Keeping the old overloads would leave two ways to do each thing, and the rest of the codebase has clearly moved on. Each change here is a mechanical rename or a dropped argument. The navigation helpers are probably now extensions on a context, so inside the activity they resolve against it implicitly.

Two renames carry meaning and need a check. `navigate` now takes `bundle` where it took `extras`. I still pass `intent.extras`, so the login screen's extras still reach the target path. `toRegisterView` now takes `isAfterRefuse` where it took `isApplyAgainPass`. The values stay the same: `false` for error code 2 (no matching account, so register fresh) and `true` from the refused-registration dialog. I still need to confirm that the register screen reads the new flag the same way. If it inverted the sense, the flow would quietly change.

I also need to check where the implicit receiver now lands. In the postDelayed lambda for code 2, the refuse dialog's confirm listener, and the `FirstLoginSuccessDialog` confirm listener inside `also`, `this@LoginActivity` or `this` used to be explicit. Unless one of those lambdas has a receiver of its own, the calls will resolve to the activity. `getUserInfo()` replaces the property read right after `storeUserInfo`. It probably returns the value just stored, but it is still force-unwrapped, so that deserves a look.

The control flow stays as it is. The agreement check still comes before the phone and code checks. The 1500 ms delay before opening registration stays. The error-code branches 2, 3 and 4 and the `else` toast keep their order. The force-unwraps on `it.data`, `it.token`, `it.expire`, `uiState.token`, `targetPath` and the device token are unchanged, so their existing behaviour is unchanged too. `updateDeviceToken` keeps its signature here, and the related call sites in other screens still need a look.

Tests should pin down the following. An unchecked agreement box shows its toast even when the phone number is invalid. An invalid phone number or a blank code shows the matching toast and sends no intent. The verify intent carries the typed phone number and code. A successful login stores temporary user info and then requests a code for the same number. Code verification promotes the temporary session. Code 2 opens registration with `isAfterRefuse` false, and the refuse dialog opens it with true. A target-path login forwards the incoming extras.